The tip-record reply handler, like the app's other HTTP reply handlers, is written against library types with unclear names. Readers cannot tell it is an xUtils request callback receiving a response and an HTTP error. It should be written against the library's readable callback, response and exception types, with unchanged behaviour.

Right now ExceptionalRecordCallback extends com.a.b.e.a.d<String>. Its success override a takes a com.a.b.e.f<String> and parses responseInfo.a as JSON. Its failure override a takes a com.a.b.d.c_2 and a String, and only calls dismissLoading and finishLoading on the activity. The logic is fine. The problem is that the type names say nothing about the role each type plays. The same pattern repeats across the purchase, comment, feedback, category and message callbacks, so I want to fix them all the same way.

I'll retype the superclass as RequestCallBack<String>, the response parameter as ResponseInfo<String>, and the error parameter as HttpException, all fully qualified. That keeps each edit local and needs no import changes. I'm keeping the method names a and the field access responseInfo.a as they are. Renaming them would also mean changing what the library type declares, which I'd have to check first. The @Override annotations will catch any signature mismatch at compile time. Whatever code builds and passes these callbacks probably needs a look to confirm it compiles against the new types. A test should check that a failed request still calls both dismissLoading and finishLoading. It should also check that an empty page still picks its toast by isLoadMore.